The four loops that build the toolchain combo items cast every element of `ToolchaiService.getLisToolchain()` to `toolchain` before calling `isSupportedFamilie`, `isSupportedDie`, `isSupportedPN`, `isIsDualCore` and `getToulchain`. The casts add noise, trigger redundant-cast warnings, and force the file to import the `toolchain` class only for them. I want those loops to call the methods directly on the list elements, and the import that only served the casts removed. The supported/unsupported flags and labels each combo item gets must stay exactly as they are now.

Four places in this class build arrays of `ProjectItemForCombo` from `ToolchaiService.getLisToolchain()`: two near line 1548 (`toolchainItems`) and two near line 2324 (`toolchainItemsprov`). Each loop reads `get(i)` up to five times per iteration and wraps every read in `((toolchain) ...)`, sometimes with an extra pair of parentheses. The calls are `isSupportedFamilie(mcuFamily)`, `isSupportedDie(mcuDie)`, `isSupportedPN(mcuPN)`, `isIsDualCore()` and `getToulchain()`. The `com.st.microxplorer.plugins.projectmanager.util.toolchain` import appears to exist only to make those casts compile.

The casts only make sense if the list's static type is raw or `Object`-typed. If `getLisToolchain()` is declared with an element type of `toolchain` (or something that exposes these methods), the casts are redundant, and that is probably the case. I still need to confirm the declared return type before editing. If it turned out to be a raw `List`, removing the casts would stop the code compiling. In that case the real fix would be on the service side, which is outside this cleanup.

I considered pulling `ToolchaiService.getLisToolchain().get(i)` into a local variable at the top of each loop body. That would read better and avoid repeated lookups. However, a local needs a declared type, and naming `toolchain` there would keep the import I want to drop. Using `var` depends on the language level, which I haven't checked. Calling the methods straight on `get(i)` is the smallest change that keeps each line's meaning identical and lets the import go, so I'm doing that. The duplication across the four loops is a separate refactor.

Behaviour must not move. The negations stay where they are: `isMcuNotSupported`, `isDieSupported` and `isPNSupported` each remain `!` of the corresponding call, despite the confusing names. In the first two loops the item is built from `getToulchain()` and the conjunction `isMcuNotSupported && isDieSupported && isPNSupported && isDualCoreSupported`. In the later two loops it is built from the local `toulchain` string and `isMcuNotSupported && isDieSupported && isDualCoreSupported && isPNSupported`. Those conjunctions keep their order, and since all operands are plain booleans the order is irrelevant anyway. `isDualCoreSupported` is still declared once outside the loop and only reassigned inside `if (cores.size() > 1)`. The existing comment says this flag is never reset, so one failing entry flags every later entry. This cleanup does not touch that logic; it warrants its own look rather than being folded in here.

Once the casts are gone I need to check that nothing else in the file refers to `toolchain` by name. The class name differs from the local `String toulchain` only by spelling, and a lingering type reference would break compilation once the import is removed. The `APIToolchain`, `ToolchainGenerator` and `version` imports stay untouched. Whitespace and the odd indentation in the later loops stay as they are, to keep the edit focused.

For testing, the useful thing to pin down is that the combo items are unchanged. For a given family, die, part number and core count, each `ProjectItemForCombo` should get the same label and the same enabled/disabled flag as before. That should cover at least a single-core part and a multi-core part with a mix of dual-core and single-core toolchains in the list. Beyond that, a clean compile with no redundant-cast warnings and no unused-import warning for this class is the main evidence the cleanup is complete.